Several click handlers in the product detail modality bottom sheet name their View parameter `p0`. This applies to the gradient overlay, the bottom sheet container, and the pickup, delivery and ship options. The name carries no meaning and reads like placeholder output, which makes the fragment harder to read and review. The parameters should have a descriptive name. Behaviour must not change: each tap still expands or collapses the fulfillment drawer, or selects the matching modality, exactly as it does today.

In `ProductDetailModalityFragment`, five anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. Two are registered in the setup around `gradient_layout` and `modality_bottom_sheet`. The other three are in `bindFulfillmentSelection` for `pickup_option`, `delivery_option` and `ship_option`. None of the bodies reads the parameter. They call `expandOrCollapseFulfillmentDrawer()` or `bindSelection(...)` with a view looked up again through `requireView().findViewById`. So the only problem is the unhelpful name `p0`. Renaming it to `view` matches its `View` type and makes the intent clear.

The code suggests a bigger cleanup. I could turn these object expressions into Kotlin lambdas, or pass the clicked `view` into `bindSelection` instead of calling `findViewById` again. I am leaving both out on purpose. Switching to lambdas changes structure beyond naming. Reusing the parameter would change which reference reaches `bindSelection`. It is probably the same view, but that belongs in a separate review. Keeping this to a pure rename means the bodies stay byte-for-byte the same and nothing can shift at runtime. Kotlin parameter names don't affect overriding, so the interface contract is untouched, and no other file needs edits. A new test isn't really warranted. Existing UI tests should keep passing: tapping the gradient or the sheet toggles the drawer, and each option still calls `bindSelection` with its own `ModalityType` and flags.